The landing page ("Explore a venue") offers suggested and nearby venues, but there is no way to search from it. Users who can't find their venue in those lists are stuck. Add a Search action there that opens the universal search scoped to the current or configured region.

Today LandingPageScreen builds a RegionElement inside a LaunchedEffect only when config.restrictBounds is set, and passes it straight to viewModel.init. The region exists nowhere else, so the UI has nothing to scope a search to. I move its construction into a remember keyed on config and key the effect on that value. The screen can then show an ActionButtons row whose Search entry navigates to UniversalSearchRoute. It prefers state.currentRegionElement, which positioning may fill in, and falls back to the configured region. If neither exists, no button appears, because search has no region to scope to. I need to import ActionButtons, UniversalSearchRoute and remember, and confirm that R.string.search exists.

In DropInScreensTest, the venue-config test should check that clicking "Search" returns a UniversalSearchRoute whose region id is "taiKwun_v1", the configured venueId. The landing screen stays in the stack underneath, so the test clears naviController.backStack and waits for "Explore a venue" before tapping Tai Kwun. That pins down both the fallback region and that the screen survives navigation.